The photo pager in the multi-share screen carries noise that makes it harder to read: a redundant cast when a preview is added to the pager, and a page-selection callback whose parameter has a meaningless name. Tidy both without changing behavior.

In `instantiateItem`, each new `PhotoPreview` is added with `((ViewPager) container).addView(...)`. `addView` belongs to `ViewGroup`, so the cast adds nothing if `container` is already declared as a `ViewGroup`. That is probably the case, since the adapter likely overrides the `ViewGroup`-based signature. I still need to confirm the declared type, because with the older `View`-typed overload, dropping the cast would not compile. In `onPageSelected`, the index arrives as `arg0`. It is stored in `current` after every child of `mViewPager` has its `videoView` paused. Renaming it to `position` matches the listener's meaning and the name used elsewhere in the adapter.

Both edits should be behavior-neutral. Previews are still appended to `alphotoPreview`, every child is still cast to `PhotoPreview` and paused, and `current` still receives the selected index. No other file depends on a parameter name, so nothing else needs to change. A test, or a quick manual check, should confirm that swiping still pauses playing videos and that `current` follows the selected page.